In the main activity's ad setup, the local holding the `framework.AdConfig` is called `builder`, though it is a config object, not a builder. That misleads anyone reading the setup. It should be named for what it is, with no change in behaviour.

Today the setup method builds a map of ad unit ids and wraps it in `new framework.AdConfig(data)`. It stores the result in a local named `builder`. It then calls `setOffset("bottom", getAdBannerOffset())` on it and passes it to `new com.teltano.ad.AdController(this, ...)` inside `setAdController`. Nothing here builds anything. The object is the config that the controller is made from, so `builder` suggests a build step that does not exist. I am renaming the local to `config`. I'm not restructuring, because the comment about the offset going into the config before the controller is built already describes the order correctly, and that order must stay.

This is a purely local rename. The three uses all change together, and the offset call still comes before the controller is constructed. No other file depends on the name. The call order and arguments are unchanged, so no new test is needed. Compiling and checking that the banner offset still applies is enough. Similar misleading names elsewhere are getting the same treatment alongside this.